The data-binding mapper's `b` ignores which layout a view was inflated from and always looks up `activity_privacy_policy`, so no other layout can get a binding. Callers should be able to say which layout they are binding, and the mapper should resolve that one.

Right now `b(component, view)` on every `DataBinderMapperImpl` keys `layoutIds.get` (or `layoutIdMap.get`) with the fixed `R.layout.activity_privacy_policy`. Whatever view is passed in, the lookup is for that one layout. A view from `activity_main`, for example, is checked against the privacy-policy entry. With an empty `SparseIntArray`, `get` returns 0 for a missing key, so nothing goes past the `> 0` check and the method returns null. Once an entry exists, though, the wrong layout would drive the tag check. The fix is to add an `int layoutId` parameter to `b` and look that up instead. Reading the layout from the view is not an option, because only the caller knows what it inflated.

Since `b` is an override, its signature has to change in the base `DataBinderMapper` and in every implementation together. I still need to check that and any callers I haven't looked at yet. `PrivacyPolicyActivity` should pass `R.layout.activity_privacy_policy` explicitly. I'm also renaming the unclear `a()` to `collectDependencies()` in the mappers that have it, and the base declaration has to match. A test should check that an unregistered id returns null and that a registered id on an untagged view throws.